The local variables in the recommendation adapters carry generic, numbered names such as productClickParam2 and index2. These names don't say which row slot or which list position they refer to. They should be renamed so each one states what it holds, with behaviour left exactly the same.

In RecommendProductAdapter's view-building code, each row pairs a first and a second product. It builds one ProductClickParam per product and hands both to OutletProductsItemView.setClickParams. The second one is null when secondProduct is null. The two are named productClickParam and productClickParam2, so the suffix is the only hint that one belongs to the second slot. The surrounding code already uses firstIndex, secondIndex, firstProduct and secondProduct. Naming the params firstClickParam and secondClickParam matches that pattern and makes the null-guarded one clearly the second.

This is a pure rename. The constructor arguments, including 2034 and the null guard, stay as they are, and so does the order passed to setClickParams. KidClothesChannelAdapter has the same kind of problem with index2, which I'm renaming to itemIndex there, including in the comment. No new test is needed. The existing behaviour, where click params still reach the views with the same values, should keep passing.